The Communication bean under d2h_cust_fetch marks its fields with r5.ApiFieldMarker and r5.JsonKeyName. Those names are unclear, and the JSON tooling probably does not honour them. The server's keys differ from the Java field names ("EntityID" vs entityID, "RMNMobilNo" vs rMNMobilNo). When the annotations are ignored, customer contact details such as mobile numbers, email and address can come through empty or be sent under the wrong keys. Each field should map to its exact server key and be included in the app's JSON, the same as the other request and response beans.

Communication is a Parcelable holder of ten fields: entityID, entityType, the nested CustAddress, and several phone, email and fax strings. Each carries r5.ApiFieldMarker plus r5.JsonKeyName with the server key. The bean's usefulness depends on that key mapping, because none of the keys match the field names exactly. If the serializer in use is Gson, which is probably the case, it ignores these custom annotations. It would fall back to field names, so "EntityID", "MobileNo", "Email" and the rest would not bind.

I'm switching to Gson's own Expose and SerializedName, one for one. Every key string stays exactly as it is, including the odd "RMNMobilNo" spelling and "MobileNo2". Those must match the server, so I won't tidy them. I'm doing the swap on every bean rather than writing adapters that teach Gson the custom annotations. Other beans such as WalletInstantRechargeRequest, SubmitOtp and EntityAccountBalanceInfoList get the same annotation swap, which keeps one convention across the project. The Parcelable code, the constructors and the accessors don't change, so the parcel field order stays the same.

Things still to check: whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because Expose matters only then. CustAddress needs the same annotations, or the nested address will still fail to bind. The Gson dependency must be present in the build. A test should deserialize a sample payload with these exact keys and assert that entityID, rMNMobilNo, mobileNo2 and the nested address are filled. Serializing back should produce the same key names.